The booking tests that simulate production point the database URL at a host that does not exist. Anything in the run that opens a connection from that URL then breaks. The tests should still take the production mail path while reaching the local test database.

Today comoProducao saves the jdbc.url system property and replaces it with a hard-coded URL whose host is the one AgendamentoFrotasService looks for. It runs the action, then restores the old value in finally. The helper's comment claims nothing connects to that host, but that is fragile. If anything during the action builds a connection from jdbc.url, which is probably the case, it fails on a host it cannot resolve. The simplest fix keeps the real local URL from Configuracao.get("jdbc.url") and puts the production host name only in an ApplicationName query parameter. A check that looks for the host name anywhere in the URL still sees it, and any connection still goes to the local database.

I need to confirm how the service matches the URL. If it parses the host rather than searching the string, this approach will not pass its check. Appending with "?" assumes the configured URL has no query string yet, so I should check that. The save and restore stay as they are. The test should show that the booking mails go out inside comoProducao while database access keeps working.